The delete-call response model and its sibling response classes mark their JSON keys with an unclearly named annotation, c_2, imported from e.g.d.a. Their mapping should be declared with Gson's standard annotation instead, so the key bindings are readable and match what the JSON layer uses.

Today RegDeleteCuAnlInfo binds "response", "saveResult" and "caCustNo" through @c_2 from e.g.d.a. Nothing in the class explains what that annotation is. The fields probably get their names from whatever reads c_2, so a reader can't easily trust the mapping. Gson's SerializedName states the same intent in the open. I'm keeping every key string and field type as it is and changing only the import and the annotation name. That way the JSON contract shouldn't move. I'm not renaming fields or turning DeleteResponse into a static class, since either would widen the change beyond the annotation.

The same swap goes into the sibling models under IOTMain and IOTmgmt so they stay consistent. I still need to check that any remaining users of c_2 are converted too, or are left deliberately. One edge case is that DeleteResponse is a non-static inner class, and Gson's handling of that deserves a look. A test should parse a sample delete reply and confirm that saveResult and caCustNo come through. It should also check that a missing response object leaves the field null.